The engine control feature no longer builds against the shared capability interfaces, which have become generic over the capability id and data type. Its constructor still expects the old secured-activation callback shape and the old capability lookup name. Its action descriptors and operation identifiers also still point at names the definitions no longer provide. Bring the feature in line with the updated contracts used by mobile device pairing and geofence. Engine status loading and the start/stop actions should keep working, including when no initial data is supplied, so the vehicle can construct and use the feature again.

Today EngineControl declares itself as a plain VehicleCapabilityWithData with a non-generic ActionsDelegate. It takes a non-null LoadableResult<Data> and a callback getSecuredActivationData of shape (String, OperationIdentifier) -> String?. It exposes a getCapability lookup. Its inner DataDelegate builds a bi-proxy from the seed result and publishes loadableData as Loadable<Data?>. The companion builds the start and stop action descriptors from VehicleAction.Operation.Type.Start/Stop and an HTTP method expression, HttpMethod.b.f(), whose meaning is unclear. It names its operation identifiers after Operations.engineStatus, engineHistory, engineStart and engineStop.

The shared side has moved. MobileDevicePairing now implements VehicleCapabilityWithData<Id, EngineControl.Data> and exposes capabilityResolver instead of getCapability. Its own getSecuredActivationData takes a TimeTriple<*> and returns Result<String, ConnectedVehicle.Error>. Its ActionsDelegate is typed on the data class. Geofence already accepts a nullable LoadableResult, uses lowercase operation types and HttpMethod.Post/Put/Delete. EngineControl has to follow the same contracts or the module does not compile.

So I make the supertype VehicleCapabilityWithData<Id, EngineControl.Data> and type actionsDelegate as ActionsDelegate<Data>. I rename the override to capabilityResolver. I change the secured-activation callback to suspend (String, TimeTriple<*>) -> Result<String, ConnectedVehicle.Error>, which lines up with the pairing method that will probably be passed in. That needs imports for Result and TimeTriple. I could adapt the pairing method down to the old nullable-string form at the call site instead, but that would throw away the error. Matching the Result shape keeps MissingPairing and network failures visible to whoever triggers a start.

The data side needs care. The seed result becomes nullable in both the constructor and DataDelegate, so a vehicle without cached state can still build the feature. Even with a null seed, the declared type of the seed still anchors type inference on createBiProxy. I still pass <Data, ConnectedVehicle.Error> explicitly. loadableData becomes Loadable<Data, ConnectedVehicle.Error>, carrying the error type instead of a nullable value. The loader body stays the same: it resolves a device id for dataIdentifier, calls repository.getEngineStatus, and maps Success and Failure as before.

In the companion I switch to Type.start/Type.stop and HttpMethod.Post for both actions. I also switch to the Operation-suffixed constants on Operations, keeping dataIdentifier public since the loader and callers use it. How the identifiers pair with those constants needs a separate look; I am not reshuffling them here. Outside this file, whoever constructs EngineControl, probably Vehicle, has to pass a Result-returning activation callback, a possibly null seed and capabilityResolver. That call site still needs checking, along with anything that reads loadableData expecting a nullable value.

A test should construct EngineControl with a null seed and confirm the loadable starts unloaded and loads through the repository. It should check that a repository failure ends up as a ConnectedVehicle.Error on the loadable. It should check that a Failure from the activation callback propagates rather than being turned into a null. It should also pin that the start and stop descriptors carry the start/stop types with HttpMethod.Post.